When items are mapped onto a category whose item secondary spec gives default values, those defaults are not stored reliably. A number or currency default with decimals, such as "9.99", makes the mapping fail, and the category-map update job aborts on it too. Date defaults are parsed but never stored as a searchable value. Mapped items should get their new category's number, currency and date defaults, both when the mapping is set and when the update job later fills in missing values. Otherwise searches on those attributes miss items that should match.

Two places write these defaults today. In CategoryTreeMap, when a mapping is set, the loop over the target category's item spec attributes switches on the basic type. The CURRENCY, INTEGER and NUMBER cases all call Integer.parseInt on the default value. The DATE case calls getDatefromDateTimeWithSeconds on the thread's date context and discards the result, so numeric_entry keeps its initial value. CcmUpdateItems, the job that fills in defaults for already-mapped items, has the same switch. It uses Integer.parseInt for CURRENCY, INTEGER and NUMBER. In its DATE case it assigns the parsed date to date_entry but never sets numeric_entry from it.

A decimal default like "9.99" therefore throws NumberFormatException in both places, and in the job that ends the run. A date default produces no usable numeric value. The comment in CcmUpdateItems already describes the throwing behaviour, so this is known behaviour and not an accident of input.

For numbers and currency I will switch to Double.parseDouble. It accepts whole numbers too, so "42" still gives 42.0, and it matches numeric_entry being a floating value. In CategoryTreeMap the three numeric types share one case, so INTEGER also goes through Double.parseDouble there, which is harmless for whole-number input. In CcmUpdateItems the cases are separate. I keep INTEGER on Integer.parseInt and change only CURRENCY and NUMBER. For dates I store the parsed Date's getTime() as numeric_entry, because the search side probably compares dates numerically. Keeping the date as text would not help searching. In CcmUpdateItems I still assign date_entry as before and set numeric_entry next to it. CategoryTreeMap needs java.util.Date imported to hold the result. The comments in both switches have to be rewritten, since they describe the old parsing.

The main edge case is a date default that does not match the with-seconds format. The date context may return null for it. I guard with a null check so an unparseable date leaves numeric_entry at its default instead of throwing. Millisecond timestamps near the present are well within a double's exact integer range, so the value survives the round trip. Whether the numeric column keeps full precision still needs a look, but the test will reveal that.

The test builds a catalog whose primary hierarchy has a category "From". It also builds a second hierarchy from the same primary spec with a category "To" that carries a secondary item spec. That spec has a NUMBER attribute defaulting to "9.99" and a DATE attribute defaulting to "31-01-2024 10:00:00". The second hierarchy is attached to the catalog, and an item is mapped to "From". I then set the category tree map from "From" to "To" through the ICatalogMgr/ICategoryTree API. Reading the numeric values from tctg_ita_item_attributes, sorted ascending, should give 9.99 followed by the date's millisecond value. I compute that value with the same date context rather than hard-coding it, so time zone differences cannot affect it.

To pin down the job as well, the test deletes the item's attribute rows directly. It then runs CcmUpdateItems with src_cat_tree_id and dst_cat_tree_id and asserts the same two values come back. This covers both code paths with a decimal default and a date default, the two cases that currently fail or go missing.